The test timer service carries redundant code: it clones a Calendar that is already a fresh instance, and it wraps an already-built string in String.valueOf. Tidy these up so the code reads clearly, in line with the same cleanup across the project, with behaviour unchanged.

In sendPrilabex, Calendar.getInstance() already returns a new Calendar each time it is called. Casting a clone of it adds nothing, because no one else holds a reference that the later add of a random negative number of hours could disturb. In the method that builds the "a," broadcast payload, the concatenation already yields a String, so String.valueOf around it is a no-op. I drop both. The broadcast extra and the computed time stay exactly as they are. Other files get the same kind of cleanup: needless casts on iterator.next(), toString on split results, and (double) before a multiply by a double.

I leave the rest of the method alone, including the stray time.get(Calendar.DAY_OF_MONTH) call and the diatance spelling, so only redundant calls are touched. A test should check that the payload string is still "a," followed by steps, distance and calories separated by commas, and that the picked time still falls within the past 168 hours.